When a shot has no medium preview yet, the server sends that preview field as a JSON null. The app then treats it as if a real preview URL existed. A shot without a preview should come through as having no preview, so it is not mistaken for a usable link.

Right now `PREVIEW_MEDIUM` is filled with `jsonObject.getString(TAG_PREVIEW_MEDIUM)`. With org.json, a JSON null value is probably turned into the text "null" and not rejected, so later code gets a string that looks like a URL but isn't one. I want an explicit check: read the raw value with `get`, compare it with `JSONObject.NULL`, and set a Java null when it matches. Otherwise `getString` runs as before. I'm not using `isNull` or `optString`. `isNull` also returns true for a missing key, and `optString` hides a missing key behind a fallback. `get` still throws when the key is missing, just like `getString` did, so a malformed response fails the same way.

The other fields in this block keep their plain getters. Anything downstream that reads `PREVIEW_MEDIUM` now has to handle null, and I still need to check those uses for dereferences or string concatenation. A test should cover three cases: a JSON null gives a null field, a normal string passes through unchanged, and a missing key still throws.